The teacher screen tests fake drop-down choices by calling item-click listeners or setSelection directly, so they never check what a user actually sees. Every pick should go through the picker as drawn, opening it and tapping the entry by its text, and the shared Teacher helpers should hold no leftover code from the old approach.

The Teacher helper class has a picking helper that taps the entry in the last open window through AppHarness.tap, advances the main looper by a second, and then idles. Next to it sits a static tap(View root, String text). That method finds a view by text with AppHarness.find, throws an AssertionError listing AppHarness.texts when the text is missing, climbs to the nearest clickable parent, calls performClick, and idles. Once the lesson and homework tests use the picker helper for every drop-down and spinner, this text-based tap probably has no callers left. I still need to search the test sources to confirm that before I delete it.

I am removing it rather than keeping it as a spare, because it overlaps with AppHarness.tap and would invite more bypass-style shortcuts. With it gone, the ViewGroup and TextView imports appear unused, so they go too. View is still needed. The tests themselves should pin down that picking "Class Five" and then "Science" sends the expected request bodies to the GetSubjectList and GetLessonPlanByClassSubject endpoints.